In the scroll listener of RecyclerViewUtil, the array filled by findFirstCompletelyVisibleItemPositions is named as if it held last positions. This misleads anyone reading or changing the span-reassignment check. The name should say that it holds the first completely visible positions, with no change in behavior.

In onScrollStateChanged, the listener allocates an int array of length 2 called lastPositions. It fills the array with layoutManager.findFirstCompletelyVisibleItemPositions. When the state is SCROLL_STATE_IDLE and either entry equals 1, it calls invalidateSpanAssignments. The name is wrong: the array holds the first fully visible item in each span, not the last. A reader could mistake the check for "item 1 is the last visible item", which conflicts with the nearby comments about item 1 sitting at the top of a column. The name probably came from a copy of similar code that used findLastVisibleItemPositions.

I only rename the local variable, to firstFullyVisiblePositions, at its declaration, the call and both index reads. The array length, the two-span assumption described in the comment, and the IDLE condition all stay as they are. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the span reassignment still fires when the first row is reached.